The red-envelope withdraw dialog still uses the older helpers for balance and settings state, dimensions, string formatting, the status bar, its dialog base class, its list item model and its list adapter. The rest of the app has moved to the consolidated settings store, AppSettings, and the shared utilities. Because of this split, the dialog risks reading state from a different place than analytics and the other withdraw dialogs do, and it may stop compiling as the old helpers go away. Please move the dialog onto the same shared pieces, with no visible change in what it shows or does.

Right now the dialog gets its numbers from BalanceHolder: the threshold, cache TTL, timeout, offset value, user label, record and map lists, buffer size and delay. It lays out the list with SessionItem beans through a RedWithdrawAdapter. It also calls DimenUtils.getDimensionPixelOffset2 for the guide highlight, Strings.format for the title, and StatusBarKt.initStatusBarFragment when it sets up its views, and it extends BaseDialogFragment. The analytics code now reads the same kinds of values (getThreshold, getCacheTtl, getBufferSize, getDelayMs) from AppSettings. The WxWithdrawDialog and RewardPolicyDialog are moving to the shared binding dialog base. So this dialog is one of the places still on the old path.

The risk is that the dialog and the reporting code stop agreeing on where these values live. I move every BalanceHolder read and write to AppSettings. That includes the increments in the progress callback, where the buffer size grows by the received amount and the delay count goes up by one, so the reported threshold and the stored counters come from one store. The item type becomes ArcRange and the adapter becomes RedWithdrawItemDelegate. This touches the lazy adapter factory, getAdapter, the static readAdapter accessor, the iterator over the adapter's item list in the guide logic, and the PatchProxy class arguments, which have to name the new return type. If that class argument is left on the old type, the proxy signature no longer matches the method.

I could keep BalanceHolder and friends alive as thin forwarders to the new store. I would rather not. The neighbouring dialogs and analytics call the consolidated classes directly, and a forwarding layer would leave two names for the same state, which is exactly the confusion I am trying to remove. Whether the old holders can be deleted afterwards still needs a check across the rest of the project.

The logic has to stay byte-for-byte the same, only with new receivers:
- The first-tier lookup still picks the first item where isCategoryEmpty is false.
- The prize text still uses getCacheTtl minus one and checks it against each empty-category item's start and end, inclusive on both ends.
- The balance is still the offset value divided by 100.
- The title window is still the user label plus 60 minutes.
- The daily count still counts entries with a value of at least 5 and branches on fewer than 2.

I also need to confirm a few helper swaps:
- AppUtils.getDimensionPixelOffset should return the same pixel offset that getDimensionPixelOffset2 did.
- AppUtils.getFormattedString should format R.string.e9 the same way Strings.format did.
- StatusBarHelper.initStatusBarFragment$default should take the same (this, true, false, 2, null) arguments with the same defaults.

The import block ends up with AppUtils listed three times. Repeating the same single-type import compiles, but it is noise, and I should collapse it to one line. Elsewhere, the other dialogs that still use the old base class, DimenUtils, EventTracker, StatusBarKt or ReportSettings are being moved in step. Any remaining callers of SessionItem or RedWithdrawAdapter still need a look so that nothing is left expecting the old types.

A test should fix the observable behaviour. Given known AppSettings values, it should check that:
- the balance text shows the offset divided by 100;
- the guide targets the row whose ratio equals the threshold, or -1 when none matches;
- the prize tier is chosen by the inclusive start/end check on cacheTtl minus one;
- a withdraw callback of amount j raises the buffer size by j and the delay by one.

A light check that the status bar and title set-up run without error would also catch a helper whose signature drifted.